The loading helpers are written as plain classes that have a suspend `invoke` operator. They do not implement the suspend function types that `transformLatest`, `onStart` and friends expect. So they cannot be passed to those operators directly. Make them usable as the actual lambdas these operators take.

`SubmittableFlatMapLatest` today is a private class with a `suspend operator fun invoke(collector, triggerEvent)`. It has the right call shape, but it is not a subtype of `suspend (FlowCollector<LoadingEvent<Unit>>, Any?) -> Unit`. An operator `invoke` only gives call syntax. It does not make the class a function-typed value, so `transformLatest(events, SubmittableFlatMapLatest(function1))` in `SubmittableImpl` would not type-check. The same gap exists in `RefreshableFlatMapLatest`, `AggregateEventsToRefreshLoadingState` and `SubmittableFlowCollector`. I could wrap each instance in a lambda at the call site. Declaring the suspend function type as a supertype and overriding `invoke` is cleaner, and it lets the constructors hand the objects straight to `transformLatest`, `onStart` and `onEach`.

The body stays the same: it still emits the submit events, cut off after the first result. `SubmittableImpl` and `RefreshableImpl` then move to the standard `MutableSharedFlow`, `SharingStarted` and `StateFlow` types. A test should check two things. First, only the latest submission's events reach the state. Second, the flow finishes after the first result.